The blur shadow drawer in the map code is hard to read and maintain. Its constructor takes the shadow colour as a raw Long, and its body works through types and calls whose names are unclear, so nobody can tell which outline kinds it handles or what it draws. I want it expressed in ordinary Compose graphics terms: a shape, a blur ratio and a real colour. Behaviour must stay the same: the same blur radius, the shadow at a quarter alpha, and drawn behind the content, so the map's shadows look unchanged.

Today the drawer is a function from an unclear scope type to Any. It asks the shape for an outline using the scope's size and layout direction. It builds a path from three outline kinds. The first two go through helpers whose names say nothing. The third copies a source path with zero offset, or throws UnsupportedOperationException with "Unable to obtain android.graphics.Path" when that source is missing. Any other outline kind reaches an else branch that throws an unclear exception. The radius is the scope's density times blurRatio times BLUR_RATIO_IN_PIXELS. The comment gives 2 × 10 × 0.6 = 12 as an example, and a zero blurRatio gives 0. The paint gets a normal BlurMaskFilter and the colour at 0.25 alpha, and the result goes into a call whose meaning I can only guess from the path and paint it receives.

The cause is simply the unclear names. I can see what each piece is meant to be: a Shape, a CacheDrawScope returning a DrawResult, Outline's Rectangle, Rounded and Generic cases, and a Compose Paint wrapping a framework Paint. The cleanest fix is to write against those public types. I'll use createOutline with size and layoutDirection, and Path with addRect and addRoundRect. For the generic case I'll use asAndroidPath().addPath with zero offsets. Density comes from the scope. For the colour I'll use color.copy(alpha = 0.25f).toArgb(). Drawing goes into onDrawBehind with drawIntoCanvas and drawPath. That drawing is my reading of what the old final call does, so I'll compare a shadow on the map before and after.

I could instead keep the Long and convert it inside, but the draw layer already deals in Color. The new colour helpers (colorFromHex, darken, lighten) return Color too, so taking Color in the constructor fits the callers better. The type of shape changes as well. Every place that builds this drawer probably needs a look so it passes a Color and a Shape.

On edge cases: Outline is sealed, so a when over its three cases is exhaustive and the else branch can go. The generic case now fails differently. asAndroidPath throws for a path that isn't backed by an Android path, rather than when a source is missing, and I'll note that in the comment. I keep the zero offset on the copied path. A zero blurRatio still gives radius 0. I won't claim here how BlurMaskFilter treats a zero radius; callers probably never pass zero, but I'll check.

A test should pin down the radius arithmetic: density 2 with blurRatio 10 gives 12. It should also cover the path built for a rectangle, a rounded rectangle and a generic outline. And it should check that the paint's colour is the given colour at 0.25 alpha, with the blur mask filter set on the framework paint.